The live TV player leaks and misbehaves over long sessions. When the program for the current channel changes, the progress timer is started again while the old countdown is still running. Tearing down the player frees the VLC library but leaves the media player object alive. Each stream switch also holds on to media objects. If the player fails to be created, the fragment still tries to play the URL. These issues should be fixed so that repeated channel and program changes stay stable and release their native resources.

In removeChannel, the code sets currentChannel and calls progressTimer.start() without stopping the running countdown. Each EPG update can therefore leave an earlier tick sequence alive, so progress updates may fire twice or finish early. I want cancel() before start(), which fits the doc comment's idea of restarting the timer. In the release path, the code detaches the VLC views, clears surfaceHolder, and then releases libVlc, but it never releases mediaPlayer. The native player outlives its library. I release the player and null it out before libVlc.release(), because releasing in that order avoids touching a freed library. Any later code that uses mediaPlayer after teardown probably needs a null check, and I still need to look at those callers. In playUrl, the Media is handed to setMedia, and per the libVLC convention the player takes its own reference. Our local reference should therefore be released.

One risk is that addOption is called on m after setMedia. The release has to come after that call, so the option is still applied to a live object. In the creation catch block the code shows a toast and calls activity.finish(), but it then falls through to playUrl with a player that failed to construct. An early return stops that. A test should check that removeChannel called twice in a row gives a single timer sequence. It should also confirm that teardown leaves mediaPlayer null and that a failed player creation never calls playUrl.